One class name currently covers several unrelated kinds of object: NPCs, pending loc changes, object compositions and the loaded entries built here. That makes every cast and signature ambiguous and invites wrong casts. Each kind should have its own type, with behaviour unchanged.

Today getOrCreateEntry casts whatever client.entryCache holds for i to CacheEntry. On a miss it checks the guard, which must equal -1827648067 or it throws IllegalStateException. It then builds a CacheEntry from ObjectFactory.cache, TilePairAlt.lookup and Dispatcher.lookup. If isLoaded reports false, it returns null and stores nothing, so the next call builds the entry again. The same class name is also used for NPCs, for the pending loc records in findNode and updateTileInfo, and for object compositions. Code that reads a CacheEntry gives no hint of which kind it is handling. I am moving the CacheEntry name onto the NPC class and giving this cache its own type, LoadedEntry.

This is a pure retype. The lookup, guard checks, load test and null-on-unloaded path stay exactly as they are. The three-argument constructor moves to LoadedEntry. Callers of getOrCreateEntry still need a look so their declared types match the new return type. I also want to confirm that entryCache only ever holds these entries, since the cast would fail on anything else. A test should pin down three things. A miss on an unloaded entry returns null and caches nothing. A second call rebuilds the entry. A hit returns the stored instance under the new type.